The Robolectric test helper that starts the app against a test REST server leaves state behind and settles too early, so tests interfere with each other and some fail intermittently. Frames and timers, such as the home banner's, can fire while a screen is still being set up. Local broadcasts reach screens that earlier tests left alive, so those screens react to this test's sign-in. Settling can also return while answers are still being handed on by background threads other than the request workers. Each test should behave like a fresh process and settle only once all the app's background work is done.

Today `pointAt` clears the event bus, points both base URL properties at the server, rebuilds the config and drops the app's cached toast. That is how it makes a test look like a new process. Two things escape this. The Choreographer still drives frames on its own schedule, so frame callbacks and timers can come due in the middle of a screen's setup instead of only when `settle` moves the clock. And `LocalBroadcastManager` keeps its static singleton across tests, with every receiver still registered. Activities from earlier tests are never destroyed, so they stay registered and hear the next test's sign-in broadcast.

For frames, I call `ShadowChoreographer.setPaused(true)` at the start of `pointAt`. Frames then advance only when the clock does, and setup moves no time, so the banner's timer cannot fire there. For broadcasts, unregistering every stale receiver would mean tracking them all. Nulling the `mInstance` static field through `ReflectionHelpers` is simpler. It matches how the toast is already reset, and the next `getInstance` builds a clean manager. One edge case: anything that cached the old manager instance would keep using it. That probably does not happen, but I should check.

`awaitWorkers` polls, up to 500 times with a 10 ms pause, while any thread named `android_N` is RUNNABLE. Some domains observe on the Rx IO scheduler, so the answers pass through `RxIoScheduler-N` threads after the request thread is done. The regex needs to include those. A worker that is BLOCKED on a lock is still busy, so that state should count too. WAITING must stay excluded, because idle pool threads park in that state and would otherwise hold up every settle for the full 5 s.

I'll update the Javadoc of both methods to explain the paused frames and the wider wait. A test should pin down three things. The home banner does not advance during setup. A sign-in in one test does not trigger receivers left from an earlier test. And a response handed on through the IO scheduler is on screen once `settle` returns.